The runtime-permission helpers compare the SDK level against a bare 23, and the same kind of literal shows up in other Android plugin code. These magic numbers hide which Android release they mean. Make the version gates self-explanatory without changing behaviour on any device.

In PermissionUtils, checkPermission and hasPermissions both gate on Build.VERSION.SDK_INT >= 23. On that level or above, checkPermission calls requestPermissions when hasPermissions reports something missing. hasPermissions loops over the permissions and returns false as soon as checkSelfPermission reports one not granted. The 23 is correct, since runtime permissions arrived with Marshmallow. But a reader has to know that, and a literal invites typos. Build.VERSION_CODES.M is the same value with a name, so I compare against it in both places. The operator stays >= in each, so the boundary is unchanged: level 23 takes the runtime path, and anything lower skips it as before.

The same cleanup fits elsewhere. The alarm scheduling check that uses a plain set below 23 should read < Build.VERSION_CODES.M. The SharedPreferences mode 0 should become Context.MODE_PRIVATE, which needs the Context import. The project probably has other literal SDK checks that still need a look. This is a pure rename of constants, so the existing behaviour is all a test needs to pin down. Devices at exactly level 23 must still get the permission request, and lower levels must not.